The home tab tests cover only part of the home screen. Two paths have no tests at all. One is the shop home, shown when the master index reports a store. The other is signing in from the attendance card on the home tab, both inside and outside a sign place. The free-use dialog test also reads "the latest alert dialog" right after one settle. That is racy: it can act on the wrong dialog, or on none. I want these paths pinned down so regressions in the shop header, the package links, the pay QR tool and the in-range sign-in show up in CI.

In the free-use test, the code awaits the `Store/Company/checkFreeUse` request and then calls `Backend.settle()`. After that it grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. Nothing there ties the dialog to the free-use question. If the response is handled after settle returns, or another dialog was shown earlier, the click lands elsewhere. I will replace that settle with `Backend.until(...)`, waiting until the latest dialog's message is exactly "您是否要快速创建免费公司进行体验？". That waits long enough and also checks that the right dialog is up. An extra settle or a sleep would only hide the timing.

For the shop home, I serve `Member/Index/getMasterIndex` with type 1, a store_id and a company_id. I also serve `Store/Index/index` with a store name, a `payqr` value and a `combo_info` holding the current and supported member counts. Then I serve `Oa/Permission/mine` with a single group, id "1000" named 创始人. The test should check that the permission request carries company_id 31, so the groups are fetched for the right company. The name goes into `shop_name_tv` and the current count into `current_people_num_tv`. The shop home applies its groups in onSuccess, so a founder should see `add_people_num_tv` as VISIBLE. Clicking tool item 1 in `tools_grid_view` should start an activity whose "extra:qr_url" is the `payqr` value. That last check catches a regression where the QR link gets dropped.

The attendance case has more moving parts. `Attendance/Sign/current` returns a configured set, with set_id 11, and one sign_detail of type 2 at a point with an accuracy of 300. I move the `LocationUtils` singleton a small step from that point, which should fall inside the range. The card's views probably get inflated only after the response arrives. So I wait with `Backend.until` for `signinWifi` to exist rather than reading it straight away. I then expect "已进入签到范围" and the button text "签到". Clicking `signInLay` must post `Oa/Attendance/setSignRecord` with set_id "11", type "2" and status "1". A successful sign should reload the card, which I pin by waiting for a second `Attendance/Sign/current` request.

For the negative side, in the same test I move the latitude to 23.5 and open a fresh main screen. I expect "未进入Wi-Fi或签到范围" and `signInLay` disabled. One edge case: `LocationUtils` is a process-wide instance, so the location I set leaks into any later activity in that test. That is why the away check opens a new activity after changing the latitude instead of reusing the old one. Whether the singleton also leaks into other test methods still needs a look.

Elsewhere, `MineTest.openMeTab` builds `MainActivity`, which also shows the home tab. Its home requests (`getMasterIndex`, `WorkNews/getCount` and `Combo/getCount`) currently go unserved there. That probably makes toasts that could confuse the Mine assertions. I will serve those with harmless replies. The helper then has to declare `throws Exception`, and its callers must allow for that.

The tests should pin down the request bodies, with company_id on the permissions call and set_id, type and status on the sign record. They should also check the visible texts and enabled states. Everywhere a response drives the UI asynchronously, they should wait on an observable condition rather than on a bare settle.